The VIP points list screen crashes when the server response lacks a "d" object, for example on an error or an empty reply. The screen should load normally and keep the points balance note hidden when that data is missing, not crash.

When m is 1, the response handler calls jsonObject.optJSONObject("d").optString("p") straight away. optJSONObject returns null if "d" is missing or is not an object, so the optString call throws a NullPointerException and the activity goes down. The comment states the intended behaviour: the balance spans appear only when "d.p" is non-empty, and otherwise the note is hidden. A missing "d" should fall under that "otherwise" case.

The smallest fix is to check that optJSONObject("d") is not null inside the same condition, ahead of the isEmpty test. Short-circuit evaluation then keeps the inner calls from running, and control goes to the existing branch that hides the note, which I still need to confirm. I could pull "d" into a local variable. I keep the inline form instead so the edit stays narrow. The later optJSONObject("d") calls inside the block run only after the check has passed. A test should feed m==1 with no "d", with "d" present but "p" empty, and with a valid "p", and check the note's visibility in each case.